The month-range pickers on the visit call record screen store each start/end comparison result in a throwaway local boolean named `b` before testing it. This clutters the callbacks and hides the condition. The validation should read directly, with the same behaviour.

In both picker callbacks the code calls CompareTimeUtil.compareDateYm, stores the result in a local `b`, and branches on it. For the start picker it compares the current end month against getDate(date). For the end picker it compares getDate(date) against the start month. A true result shows the toast and leaves the label as it was. The variable adds nothing, and a one-letter name makes the rule harder to read next to the comments that explain it. So I will inline each call into its if condition, keeping the argument order exactly as it is, because swapping it would reverse the check.

Behaviour does not change. The toasts, the setText calls and the else branches stay as they are. The other files changing alongside this still need a look, to see whether they rely on these callbacks. A test should confirm that a start month later than the end month, or an end month earlier than the start, still triggers the toast and leaves the label unchanged.